When the school server refuses a request in the classroom-borrow screens, the app crashes instead of staying usable. For example, saving an application for a room that is already booked for that time crashes. So does loading campuses, buildings or the record counts after the server has forgotten the user's login. The server's refusal message is already shown to the user. The screens should keep working after that: the apply form stays open with its earlier choices intact, and the records header keeps its previous counts. This matters because a booking clash or an expired login is an ordinary event, not an error.

In the borrow screens, several `next` callbacks assume they always receive a body. The `BorrowFragment` statistics callback reads `responseBody.data.qb` and the other counts straight into `adapter.headerView`. In `BorrowApplyActivity`, the campus and building callbacks assign `responseBody.data` to `campus_list` and `building_list`. The save callback tests `responseBody.ret == 0` before showing "保存成功！" and finishing. As I understand `BaseResponseCallback`, a refusal shows the server's message and then calls `next` with null. Every one of these sites then throws a NullPointerException, right after the user has seen a perfectly reasonable message.

I could change `BaseResponseCallback` so it never calls `next` on a refusal. But other callers may rely on being told, for instance to end a refresh, and I would have to check each one. The safer fix is for each affected `next` to treat null as "nothing new". The campus and building lists keep their old contents. The header keeps its old counts. The save leaves the form open. Keeping the old campus list also fits the existing comment: indexes picked earlier stay meaningful as long as the list is not replaced.

The interesting cases are the two kinds of refusal. The first is a business refusal on save, where the room is already borrowed for the chosen period. The dialog text "该教室在此时间段已被借用" should appear and the activity must not finish. The second is a login the server no longer accepts. It should produce "登录已失效，请重新登录" on every request that hits it: the campus reload inside the form, the record list and its counts on a pull-to-refresh, and the campus load of a freshly opened form. None of these may crash. I should still confirm that the records-list callback already copes with null, since the test will exercise it too.

For the test, I'll extend the existing missing-fields test and rename it to cover refusals. After the last validation toast, I fill in the purpose field. I book the same room for a wide span through the HTTP API as if from another client, then save and wait for the clash dialog. Next I reset `SchoolApi` so the server forgets its logins, re-pick a campus, and wait for the expired-login dialog. I then record the dialog count, pull to refresh, and open a new apply form. I expect exactly three more dialogs, which shows each refusal was reported once and nothing threw. The room I book is probably the one the "报告厅" pick resolves to, and I should verify that.

The records test already builds a borrow-save URL by hand. I'll pull that into a small static helper taking room, begin, end and remark, which encodes the times itself. Both tests then share it. The records test no longer needs its own token lookup or URL encoding, and the loop passes plain time strings instead.